In the listening test paper list, the handler that opens the course detail screen builds the page-tracking info object under the name `start4`. That name says nothing about what the object holds and makes the analytics code harder to read. The variable should be renamed to describe the source-page info it carries, with no change in behaviour.

When `DataManager.Instance().myclassInfoResponse` is non-null, this branch builds an Intent to `CourseDetailActivity`. It fills a `UserCountInfo` with the source page code ("ListeningTestPaperList"), the page name, a position code built from `title` and `arg2`, and a position name from `title2`. It puts that object under `UserCountInfo.TYPE_USER`, then adds the `from_page_code`, `from_position_code` and `cetLevelInfo` extras. The only problem is the local name `start4`. It looks like a leftover counter-style name and hides the fact that the object is the "from page" tracking payload.

I'm renaming the variable to `from_pageinfo`, which matches the `from_page_*` field names it fills in. I'm not restructuring the code or pulling it into a helper, because the goal is only readability. The object, its field values, the extra key and the other extras all stay the same, so the receiving activity sees an identical Intent. The variable is local to this block, so nothing else in the file has to change. A test would only need to confirm that the Intent still carries the same `UserCountInfo` contents under `TYPE_USER`.